On the home screen, opening the center plan or a services tab sends the user to the content page or shows a toast on failure. The screen state, however, is never updated afterwards, so the home view can stay stuck in whatever state it was in before the tab was built (probably a loading indicator). After building a tab, the home state should reflect the tiles again on success, or show a failed update on error. The home screen should also keep compiling against the revised shared tile and error-model helpers.

Today `onSuccessBuildTab` only emits `LoadContentPage` when the `PageTab` is non-null. `onFailureBuildTab` logs the error and emits an error toast, using `fail_to_open_center_plan` when the title is `CENTERPLAN` and `fail_to_open_services` otherwise. Neither touches `state`. Whatever triggers the tab build, probably `onCenterPlanClick` and a services click, likely puts the screen into a loading state first, and I still need to confirm that. If it does, nothing ever takes the screen out of it.

The fix is to set `state.value` before any event in both callbacks. On success I set `HomeState.DataUpdated(tiles)` with the tiles already held, so the grid is redrawn unchanged even when `pageTab` is null. On failure I set `HomeState.DataUpdateFailed` before emitting the toast event. I prefer this to clearing the state in the view, because the other view models (event detail, tiles) already follow the same state-plus-event pattern on failure.

Alongside this, the shared helpers are changing across modules. The tile type checks on `TileUiModel` (`isCoupons`, `isNews`, `isEvents`, `isOffers`) become functions, and `toToastErrorModel` becomes an extension on the string resource id. So `onItemClicked`, `openNewsOffer`, the build-tab failure path and the sign-in failure handler all need updating. A test should check four things: success leaves `DataUpdated` with the current tiles, a null tab leaves `DataUpdated` with no navigation event, a failure leaves `DataUpdateFailed`, and the failure toast uses the right string for `CENTERPLAN` versus other titles.